The project selector in the main screen's drawer header still opens a small drop-down of projects, and picking one there switches projects at once. The project list screen, where a chosen project is first prepared for offline use, is what users should get instead. It should no longer depend on remote flags or the debug menu. A tap on the selector should open that list. Choosing another project there should show its sync progress, close the list, and leave the new project current and named in the selector. Then a project never opens before its data is available offline.

Today the selector test waits for the header to show "Harbour Tower". It then keeps clicking the spinner until Robolectric reports a showing ListPopupWindow, because the drop-down closes whenever the header is laid out again. Then it calls performItemClick(1) and checks the selected id and the title. That retry loop shows how fragile the popup is. The popup also bypasses the project list and its sync panel, so a project picked from the drawer is never prepared for offline use. The other tests only got that path by turning on PROJECT_LIST_SCREEN_ENABLED and the metadata sync flags by hand.

The product side, which I am changing alongside this, makes a tap on ProjectsSpinner start ProjectListActivity, with the list and sync no longer behind flags. In this test a single performClick is enough. I then read the started intents from the main activity until one targets ProjectListActivity, skipping any other activity the main screen may have started first. I build the list activity from that intent with Robolectric.buildActivity, rather than constructing one myself, so the test really follows what the selector launched.

Inside the list I reuse the helpers from ProjectListTest: projectList, rowWithText and find. I would rather not duplicate RecyclerView row matching, and those helpers already serve the sign-in flow. I tap "Riverside Clinic". I wait for the ProjectSyncFragment and check that its project_name shows that project. Then I hold on to its sync_progress_bar.

The ordering needs care. I wait for the list to finish first, then for the progress bar to read 100. The finished list may already be gone from view by the time the bar is read, so I keep a direct reference to the bar. After that I check the selected id becomes "p-1002". The title assertion also becomes a wait, because the header probably updates asynchronously once the selection changes and the main screen resumes. A plain assertEquals would be racy.

Other code changes with this. SignInTest.signIn now ends on the project list that a first sign-in opens, so it needs a chooseProject step that taps Harbour Tower and ends the finished list by hand. This test relies on that: the main screen it uses starts on Harbour Tower by way of that list. ProjectListTest drops its enableFlags call, and its test of the drawer path moves here. ChecklistsTest can drop its relaunch-with-flags dance, and DataMigrationTest has to choose a project after signing in. I still need to check the rest of the suite for callers that assume the main screen opens straight after sign-in.

The test should pin down the whole path. A tap on the selector opens the project list. The sync panel names the tapped project and reaches full progress. The list closes. The stored selection is the new project id. The drawer selector finally shows the new project's name. I update the class comment to cover jobs 11 and 12, and I remove the unused ListPopupWindow import.